A voice-party head item declared in a layout with a title attribute does not reliably work: the title colour is read from the title attribute itself, so a plain title like "人气榜" cannot be read as a colour. Laying out an item with a title should simply show that title.

In the init block, the attributes are read in sequence. powerBandItemTitle comes from power_band_item_title via getString. Then powerBandItemTitleColor is read with getColor from that same power_band_item_title index. The comment next to it even says the colour is not read from a separate attribute. When the layout supplies ordinary text there, asking the TypedArray for a colour probably throws or gives nonsense, so inflating an item that has a title is broken. A colour set anywhere else is never picked up.

I want the colour read from its own attribute, power_band_item_title_color, using getResourceId with 0 as the default, because the field holds a colour resource id. Two things still need a look. The attribute has to be declared in the styleable. Wherever powerBandItemTitleColor is applied, it should resolve the id to a colour and leave the default alone when the id is 0. A Robolectric test should build the view with only a title attribute and assert that tvBandName shows that text.